The dependency-injection factories refer to the injection framework through short, unclear type names: f.d.c for the factory contract, g.a.a for providers, and e.d.a.c.a.b for the null check. Anyone reading or rewiring a factory such as ReportWorkerFactory has to guess what those types are. That matters here because several provider fields are deliberately named against their types. The factories should spell out the real framework and standard injection types, so the code states its contracts plainly. The wiring and behaviour should stay exactly as they are.

ReportWorkerFactory today implements f.d.c and holds seven g.a.a fields. The fields are for SettingsDao, NorroriaDataMarker, UserApi, AuthTokenApi, UcallApi, ModelMapper and androidx.work.n_2. The constructor takes the seven providers in a fixed order and assigns them. The class comment warns that photoSyncerProvider actually carries an AuthTokenApi and noteSyncerProvider a UcallApi, and tells readers to go by the types. With an opaque generic wrapper like g.a.a, the types are the only trustworthy signal. So the wrapper itself should say what it is: a javax.inject.Provider. The class should implement dagger.internal.Factory.

I'll change only the type names. Field names, the generic arguments, the constructor parameter order and the assignment order all stay as they are. Renaming photoSyncerProvider or noteSyncerProvider to match their types looks tempting. But AppComponent constructs these factories positionally, so I'd rather keep that a separate decision and not mix it into a type cleanup. androidx.work.n_2 also stays as it is. Its name is unclear, but it is not part of this cleanup.

This can't be done one file at a time. AppComponent declares every provider field as g.a.a and passes them into these constructors. SyncWorkerFactory, SettingsRepositoryFactory, PhotoRepositoryFactory and EntityDaoFactory use the same types, and EntityDaoFactory also calls e.d.a.c.a.b for its non-null check, which becomes dagger.internal.Preconditions.checkNotNull. Everything has to move together or the component won't compile. I still need to check the rest of ReportWorkerFactory, such as its get() and any static create method, for leftover references to the old names. The main check is that the build compiles. A useful test builds the component and confirms each worker factory's get() still returns a worker wired with the expected dependency types.